On the settings screen, deleting a category for one user also wipes other users' words and categories that share the same name, because the delete is not tied to the signed-in account. Separately, after a sync ("get data") request fails with a network or server error, the progress dialog keeps showing and the user gets no feedback. Deleting should affect only the current user's data. Sync should always close its dialog and report failure. This matters because several accounts can share one device and its database.

Today Setting's delete button calls wordDatabase.deleteWordsInCategory(selectedCategory) and, when the category box is ticked, deleteCategory(selectedCategory). Both build their WHERE clause on the name alone, so the rows of every uid with that name go. I am giving both methods a uid parameter and adding "and uid =?" or "and cat_uid =?" to the condition. Setting passes Start.categoryId, the value it already uses for getCategoryNames. I prefer this to filtering in the activity, because the database layer is where the uid is known to the query, and any other caller is then forced to say whose data it means. I still need to find every other caller of these two methods in the project and update it.

For the get-data flow, the error listener is empty and the success listener never dismisses the dialog, so the dialog can stay up after the request finishes. Both listeners will call dialog.dismiss() first, and the error path will also show a short "error" toast. While I am in there, I am replacing the per-click Volley.newRequestQueue with a single requestQueue field created in onCreate. The upload button probably needs the same dismiss treatment, which I still have to check.

In SettingsTest, the delete test will store "pear" under "food" for uid 6. After uid 5 deletes "food", words(6) must still be "[pear]" and uid 6 must still list "food". The sync tests switch to the two-argument deletes for uid 55. After each awaited toast except the successful upload's, on both the success and the failure paths, they assert that ShadowDialog.getLatestDialog() is no longer showing. A test only checks that the dialog was dismissed in these cases, so I should keep the success toast expectations unchanged.